The shared positive-button click listener for our dialogs refers to types and calls by unclear short names (`l_2`, `a_2`, `d()`, `j()`, and a balloon field chain `b.C`). These do not match the public APIs of AndroidX `AlertDialog`, LiveData or the skydoves `Balloon`. It also still points at the old colour item classes, which the reworked colour dialog no longer provides. As a result the listener does not line up with the code around it.

It should work against the public library APIs and the current colour dialog and view model. Every dialog it serves should behave as it does today: elevation, colour, rename, slider, mixed clock and the balloon overlay.

This listener is one `View.OnClickListener` that switches on `kind` to serve many dialogs. Kind 0 validates the elevation text. Kind 1 handles the colour picker's confirm. Kind 2 forwards a tapped colour item. Kind 4 handles rename. Kind 5 handles the slider. The `else` branch, which kind 8 reaches, handles a balloon overlay tap. Each branch casts `owner` and `payload` to what it needs. Several of those casts and calls use names I can't map to anything public: the dialog type `l_2`, the balloon type `a_2`, and `d()` and `j(...)` on the view models' live data. The balloon branch also reads `balloon.b.C` before calling `balloon.c()`.

From how they are used, the meaning is clear enough. `l_2` is the AppCompat `AlertDialog` that the elevation, rename and slider branches dismiss. `a_2` is skydoves' `Balloon`. `d()` reads a LiveData's current value. `j(x)` sets it. The new `ColorViewModel` exposes `mode`, `items` and `editMode` as `MutableLiveData`, so `value` and `value =` are the right forms. Assigning `value` directly is fine because `onClick` always runs on the main thread, so I don't need `postValue`. In kind 2, the colour item's owner and binding need to become the item view and item binding classes the colour list now uses, in place of `ColorPresenter` and `ColorHost`. I'll check that those still expose `binding` and a `listener` with `onColorSelected(ColorData)`.

The balloon branch needs the most thought. `balloon.b.C` reached into the builder for what is probably the "dismiss when overlay clicked" flag, and `c()` was dismiss. The builder's flag isn't public on `Balloon`, so I can't keep the check through a public call. I could reach it by reflection, or pass the flag into the listener from each call site. Reflection is brittle. Threading a flag through every constructor adds a parameter most callers don't need. The library default is true, so I'll call `balloon.dismiss()` unconditionally and leave a comment saying so. The one edge case is a balloon built with that flag turned off. I still need to look through the places that construct `ElevationPositiveListener(balloon)` to confirm none of them disable it. The overlay callback stays as it is: kind 8 sets `owner` to null, so `onBalloonOverlayClick` is skipped through the nullable cast.

Everything else stays as it was. The colour branch still takes `hexCode.substring(2, 8)` to drop alpha. In ADD mode it calls `addColor` with a random id in 50..100 and switches `mode` back to LIST. Otherwise it calls `onColorSelected` with id 0 and dismisses. The slider branch still dismisses first and then calls `onSave` with `progress ?: 10` and `isChecked ?: false`. The elevation branch keeps its existing `toInt()` on the text, and I'm not touching its validation here.

Beyond this file, the imports need to change to `AlertDialog`, `Balloon` and the colour item classes. Callers that build these listeners should already pass real `AlertDialog` and `Balloon` instances; the new `MixedClockComboDialog` does this when it wires kind 7 in `onStart` with its `AlertDialog`. The `ColorDialog` and `ColorViewModel` it talks to must expose `viewModel`, `listener`, `dismissDialog()` and `arguments` in the shape this listener expects.

Tests should pin several things down. In elevation and rename, an empty text sets `error` to `R.string.empty` and leaves the dialog showing. A valid text calls the listener and dismisses. The colour confirm in ADD mode adds the colour without its alpha prefix and returns `mode` to LIST. Outside ADD mode it reports the colour with the dialog's arguments. The slider branch dismisses before `onSave` and falls back to 10 and false. A balloon overlay tap dismisses the balloon and does not crash with a null owner.